The user places card presenter, like other place-card presenters, has its Rx chains written with single-letter operator calls such as .b, .h, .f, .c and .d, and Timber calls such as Timber.a and Timber.b. Nobody can tell what the chains do. Rewrite them with the real RxJava and Timber names so the behaviour can be read and reviewed.

UserPlacesCardPresenter has two subscriptions I can reason about only through their comments. The first watches savedPlaceRepository.places for the case where the saved place of this type no longer matches the shown one, takes the first such emission, clears the view and posts navigator.goBack() on a Handler. That reads as filter then first. The second seeds routeRefreshSignals with Unit and maps each signal to interactor.resolveRoutes. The result becomes a RoutesViewState.Data, and a failure is logged and turned into RoutesViewState.Error. That reads as startWith, flatMapSingle, map and onErrorReturn.

I keep the behaviour exactly as it is. It matters that onErrorReturn stays inside the inner Single, so one failed resolution ends only that fetch and later refreshes still work. The comment in SearchResultPlaceCardPresenter says the same for its chain. I also restore the Timber levels: d for the place-change error and v for the route error. The other presenters get the same cleanup, and MapPlaceViewDelegate gets its generic type parameters restored. A test should check that a route error emits Error and a following refresh still emits Data, and that navigation back happens once when the place changes.